Several view models and click listeners launch coroutines through an unclear helper, `d0_2.t`, that takes positional nulls and a magic `3`. Readers cannot tell what context or start mode is used. Coroutine launches should read as the standard kotlinx launch with explicit context and start behavior.

Right now SaleOrderDetailViewModel sets its state flow to Loading and then calls `d0_2.t(viewModelScope, null, null, block, 3)`. The `3` is probably a default-arguments mask that tells the helper to fill in the null context and start values. That hides the fact that this is a plain launch with an empty context and default start. I am replacing it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which passes both values explicitly and should behave the same. I could have wrapped the call in a local helper. I chose not to, because the library entry point already says what it does.

The same pattern appears in IdentifyShotViewModel's callback, CertificationCenterViewModel, MineViewModel, UserLinkViewModel, TakePhotoCallback, InputBankInfoClickListener, PayDialogClickListener, TimeSyncToolViewModel, and possibly elsewhere. I am changing all of them and swapping the imports in each. Where the returned Job is stored, such as loadJob, syncJob and payJob, the type still has to match. The Loading value must still be set before the launch, so that a second call is rejected. A test should confirm that the block runs in viewModelScope and is cancelled when the view model is cleared.